The scene-object fields and methods in the road renderer carry misleading names. Per-frame simulation is called onKey, a car's speed is called radius, and the sprite's screen row is called spriteHeight. Readers misread the collision and projection math. The names should say what the values mean, with behaviour unchanged.

In RoadRenderer the update loop advances every non-player object by calling onKey(dt), though it receives a time step and no key. The projection writes the sprite's vertical screen position into spriteHeight. collide() takes second.radius minus first.radius as a closing difference. In Car and the tests that field behaves as forward speed: braking lowers it, and it is compared against values like 60000. The names hide what the code does. This is a pure rename in SceneObject, with onKey becoming update, radius becoming speed and spriteHeight becoming spriteY. I'm not adding wrappers or keeping old aliases, because two names for one field would be worse than the churn.

Other code has to follow the rename. Car's fields get renamed too, and so do Input's throttle and lane flags and BaseCanvas's key mapping, since FIRE actually brakes. Subclasses of SceneObject must implement update(int dt). Any other reads of radius, frameCount or spriteHeight, probably in rendering code, still need a look. The arithmetic stays exactly as it is. The tests only need the new names and should pass unchanged: gear rises on UP, speed stays above 60000, steering moves sideOffset, and FIRE cuts speed by more than 20000.